When the wrapper loads its configuration, it opens two bundled assets: the inmobile.properties file and the server keys message file that the properties name. It never closes either stream, so every initialization leaks file handles. Both asset streams should be released once they have been read.

Right now Properties.load gets the stream from context.assets.open("inmobile.properties") directly. The server keys message is read with context.assets.open(serverKeysMessageFile).readBytes(). Nothing keeps a reference to either InputStream, so neither one is ever closed. The same happens on the failure path: if load throws partway through, or the second open succeeds and readBytes fails, the stream stays open until something finalizes it. This code runs on Dispatchers.IO inside a try block. Closing the streams should not change what the catch handling sees.

Kotlin's use fits best. It closes on both normal and exceptional exit and still lets the exception propagate, so the existing try keeps working. It also keeps the server keys read a single expression inside the constructor arguments. A manual try/finally would split the serverKeysMessage argument out of the call. A test should confirm that both streams end up closed after a successful init and also when reading throws.